On the adjusted (ex-rights/ex-dividend) K-line chart, the volume axis is scaled wrongly. The computed volume maximum gets divided by 1, 10 or 100 depending on stock type, while the volume bars keep the units from the first parse. For most stock types the tallest bar then overflows the axis or the scale is off by that factor. The volume maximum for the adjusted view should be in the same unit as the bars it scales, so the volume pane draws correctly for every stock type.

In figureKLineDataParsingFromKLineBean, the code reads the stock type from StockDetailChartServiceParam. It picks divFactor as 1 for types 7, 15 and -2, as 100 for a long list of types, and as 10 for all others. While looping over the candle beans to find the highest high, the lowest nonzero low and the largest turnover, it divides each turnover by that factor for parseMaxAmount. Prices are not divided, because the beans passed in are already adjusted. The turnover on each bean, though, is presumably already in its display unit from the first parse, so dividing again leaves the axis maximum 10 or 100 times smaller than the bars it has to fit.

I could instead rescale every bean's turnover to match. But the bars are already right, and only the maximum disagrees, so I drop the division and take the raw getTurnover maximum. That lets the stock-type lookup and divFactor go entirely, along with the comment claiming the divisor only scales volume. The price logic stays as is, including the rule that a zero low after the first candle can't become the minimum. QQQHChartServiceImpl has the same function with the same unit table, so it needs the same fix, or the two charts will disagree.

For types 7, 15 and -2 behaviour doesn't change, since their divisor was 1. A test should feed adjusted beans for a type that used 100 and one that used 10 (for example a type outside both lists). It should check that the volume maximum equals the largest bean turnover, and that the price bounds are unchanged.